The period state class that tracks ad groups is very hard to read and maintain. Its queue field, the group type it holds, and the field-key helper all go by unreadable names, and the fields and methods on them (group count, group lookup, per-ad states, durations, next playable ad) are just as opaque. The "time unset" sentinel is also written out as a raw long literal. Nobody can review or safely change the ad-group lookups in this state. Please give these types and members meaningful names and use the shared time-unset constant. Playback behaviour must stay exactly the same.

Today SampleQueueState keeps its ad groups in a field of type HXwcx6WIrXjn, defaulting to HXwcx6WIrXjn.yepGpLdBzEAupDGzz. Each group is an xJ9yrV9kgr7RG0VpdVdjLd. Every query reads a field or calls a method named D1IgdmGLhr94DsM1HwUEQO, and on the holder that one name stands for both the group count and the group-at-index lookup. On a group it stands for the ad count and for the next-playable-ad search. The durations array is AQXO56yRyXsIIFGnB and the per-ad states are J4lcsSUghqUTxHU. The static initializer calls cBcrjWgzJdWc.rIf2blYhxNQJk3WpP6mfh9E3IZ(0, 1, 2, 3, 4). Two places compare or return -9223372036854775807L directly. None of this is readable, so reasoning about findIndexBefore or findPreviousIndex means decoding names first.

My plan is to give the types names that say what they hold. The holder becomes AdPlaybackState, with adGroupCount, getAdGroup and a NONE instance. The group becomes AdGroup, with count, states, durationsUs and getNextAdIndexToPlay. The key helper becomes FieldKeys.intToStringMaxRadix. The raw literal becomes TimeUtil.TIME_UNSET, which other code already uses for period.endTimeUs. I could add a local constant or comments in this class and leave the types alone, but the same types appear in the test and in SourceTimeline. Renaming them at the source fixes every use at once, and a local alias would only hide the problem. Splitting the overloaded D1IgdmGLhr94DsM1HwUEQO into a field and a method with different names also makes each call site say which one it means.

The method bodies stay as they are, so this remains a pure rename. Each lookup, comparison and return value maps one to one. getSampleCount still asks the group for the next playable index after -1. getSampleTimeUs still returns the unset sentinel when the count is -1 and otherwise indexes the durations. findPreviousIndex still treats states 0 and 1 as still playable.

The edge case I need to watch is findPreviousIndex on an empty period. startIndex becomes -1, and the `startIndex == size - 1` check then calls the lookup with -1. The renamed holder must keep returning an empty group for a negative index instead of throwing. The new AdPlaybackState does this by returning a zero-count group for any index below 0. TIME_UNSET must also equal the literal it replaces. The test still asserts -9223372036854775807L from getSampleTimeUs, so that assertion checks the constant's value. Equality of SampleQueueState goes through the holder's equals and hashCode. AdPlaybackState compares its group arrays, and AdGroup compares count, states and durations. So NONE stays unequal to a state that has groups, and two states built from equal groups stay equal.

Other files have to follow. TimelinesAndPeriodsTest builds states from the renamed constructors and uses AdPlaybackState.NONE. SourceTimeline resets period.queue to NONE. ViewTransitionState swaps its two raw literals for TimeUtil.TIME_UNSET. There are probably other references to the old names elsewhere in the project, and I still need to search for and update them before this compiles.

The tests should pin down behaviour rather than names. With states {3, 3, 1}, getSampleCount returns 2. getSampleTimeUs(0, 1) returns 20, and a group with count -1 gives the unset value. findIndexBefore returns 0 for -1 and -1 for 5. findPreviousIndex returns -1 both for a last group with nothing left to play and for no groups at all. The equality test should keep covering every field: hasEnded, the queue (including NONE), and tag. Those assertions are how I confirm the rename changed nothing.